Our Wire-generated message classes in Kotlin still call `Internal.sanitize(...)` in their `toString()` methods. The Wire runtime we are moving to exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so these files need to compile and print the same way against it.

`LightningAccountDetails.toString()` imports `com.squareup.wire.internal.Internal` and passes `nodePubkey`, `alias` and `network` through `Internal.sanitize`. Numeric fields such as `localBalanceMsat` are interpolated directly. With the newer Wire runtime, `sanitize` is reached through a direct import of `com.squareup.wire.internal.sanitize`, so the `Internal`-qualified calls are probably what stops the build. I could regenerate every message with the new Wire compiler, but that would rewrite much more than these calls. Changing the import and the call sites by hand keeps the edit small, and field order, labels and output format stay as they are.

The same pattern appears in many messages, for example `OutPoint`, `BrokerFees`, `ReplaceSeedRequest` and `VtxoRenewalStartedEvent`. All of them need the same edit. I still need to search for any remaining `Internal.` uses, such as list or map helpers, that may have moved as well. A test should check that `toString()` output, including escaping of strings with commas or braces, is unchanged.